The PileupToCount job test only checks the contents of s.count. Nothing guards against the job also turning other files in the input directory, ones without the expected postfix, into count files. I want the test to catch that kind of regression.

The test runs PileupToCount.main on a directory with the arguments "false", "20", "33", "10" and a SNP file. It then compares s.count with two expected lines. That proves the matching input is processed correctly. It says nothing about which inputs get picked up. The job is meant to handle only files ending in the configured postfix. The fixture directory probably holds a file with a "t" stem that lacks that postfix. If the filter broke, a t.count would quietly appear and the test would still pass.

I'll add one negative check: after the run, dir.resolve("t.count") must not exist. The assertFalse message will read "only files ending in the postfix" so a failure explains itself. That needs assertFalse and java.nio.file.Files imported. I'm leaving the job itself alone, because this only locks down the filtering it is supposed to do. I still need to confirm that the fixture really contains that non-matching "t" input. If it doesn't, the new assertion passes for the wrong reason and proves nothing.